Three job tests (search, directions, directions-links) each carry their own copy of the steps for typing into the program's text-input dialog. The copies have drifted apart. The search one doesn't wait for the text box to appear, doesn't pause before confirming, and doesn't wait for the canvas to return. Typing into the dialog should behave the same and reliably in every test.

At present, SearchJobsTest.type takes the current TextBox from the Display, sets its string, and posts the dialog's OK command through callSerially. It never waits for the box to appear or for the canvas to come back, so it can race the UI. The two directions tests do wait for a TextBox before typing, pause 250 ms, and then wait for the canvas. However, they fetch the box from the controller's textBox field and call commandAction directly on the test thread, not through callSerially. I want one shared helper on ProgramHost. It will wait up to 5000 ms for a TextBox to be current, set the text, sleep 250 ms, and fire okCommand through callSerially so it runs on the UI thread. Then it waits up to 5000 ms for canvas() to be non-null again.

Each test passes in its own Controller, either the prefetchTask "input" or the wizard's "scroller", so the helper does not need to know where the dialog comes from. The helper reads the box from the Display rather than from the controller's private textBox field, which puts less weight on that field's name. The helper ignores the result of both waits. The directions tests used to assert the first wait with assertTrue, so a missing TextBox will now fail on the cast instead. Each test class needs its lcdui imports removed. The search, directions, and links tests should still pass without timing flakiness.